The names of several media-package types no longer describe what they do. The class that parses dimensions, alpha values, percentages, colours and the "name:value;..." style attribute is called a colour utility. The class that holds one animation key frame (index, label, position, size, alpha, visibility, actions) is called layout constraints. The sink interface for style declarations, and the writer that applies them to a key frame, are named after "state". People reading the parser and animation code are misled by these names. Rename them to match their roles, with no change in behaviour.

Today ClipParser keeps a ColorUtils instance as its styleSheet and calls static ColorUtils.parseDimension and ColorUtils.parseAlpha for padding, indent, x, y, width, height, alpha and margin. That class's own comment describes it as a parser for measurements, opacity, percentages, colours and the style attribute. Its put method applies each declaration to a StateSink. parseKeyFrame builds a LayoutConstraints and fills its kind from the index, its label, position, size, alpha and visibility. When a "style" attribute is present it wraps that object in a StateWriter and passes it to styleSheet.put. AnimationPlayer then walks these objects through head, tail, and parent/child links, and interpolates between them by frame. So the object is a key frame, and the colour-utility class is really a style parser.

The cause is plain naming drift. Nothing is broken at runtime. The fix is to rename ColorUtils to StyleParser, LayoutConstraints to KeyFrame, StateSink to StyleSink, and StateWriter to KeyFrameStyleSink, so the writer's name says what it feeds. I am choosing a rename over something like splitting the colour parsing into its own class. The static helpers parse, parsePercent, parseDimension and parseAlpha all serve the same style-value purpose, and splitting them would be a behavioural refactor with a larger blast radius. For the same reason I keep every method name as it is, changing signatures only where the renamed types appear.

In this file the edits are mechanical. The styleSheet field type and its construction change, and every static ColorUtils call is redirected. parseKeyFrame's return type and local change. The style sink created for a key frame changes. The instanceof checks and casts in the action/attribute handling loop now test for KeyFrame before calling addStyle or putting into attributes. I will keep the local variable names layoutConstraints and layoutConstraints2 there for now. They are awkward, but renaming locals adds nothing to the type rename, and I want the change easy to review. I also leave all field assignments exactly as they are, so the parsed values land where they did before.

Beyond this file, the rename must reach every other user. Clip.gotoLabel declares a local of the key-frame type, and its scroll-bar sizing calls parsePercent. MultimediaPlayer.applySettings parses the background colour. Widget implements the sink interface and its addListener takes a key frame. AnimationPlayer declares head, tail, previous and next, and uses the type in applyKeyframe and interpolate. Candidate takes the parser as a constructor argument. KeyFrame's own parent and child fields and its constructor need the new name too. I still need to grep the whole project for anything else, including reflective or string-based references, though there probably are none in this codebase.

Edge cases are limited because no logic moves. The risk is a missed reference, and the compiler will catch that. The exception is any place that loads a class by name, so I should check for Class.forName or string-based lookups of the old names. The instanceof order in the handler loop stays Clip first, then key frame, so dispatch is unchanged.

For testing I want the build to succeed with no old names left. Then a regression check: parse a clip document with key frames that carry index, label, x, y, width, height, alpha, visible and style attributes, plus child property and action elements. Confirm the resulting key frames, their applied style values, and their attributes table match what the current code produces. Finally, run an animation through gotoLabel and frame interpolation to confirm the key frames are still found by label and applied in order.